On a phone-sized screen, the course grids on the network-course home page ("hot" recommendations and "guess you like") can render items that are cut off. A course's picture pushes its name out of the cell, or a row overflows the grid and the grid overflows its container. The test for this screen only checks which course names the adapters hold, so it cannot catch this. Each course card should show both its picture and its name inside its column, and a test should fail if that stops being true.

The test homeShowsRecommendedAndGuessedCoursesAndOpensOneAfterLogIn opens NetCourseMainActivity and waits until both GridViews, lv_network_course_hot and the "like" grid, have adapters. It then compares their item names as strings. That proves the data arrives. It says nothing about layout. A card can be bound correctly while its name TextView is collapsed to zero height, or the first row can hang below the grid. The grid can also extend past its scrolling ancestor. Robolectric's default screen probably doesn't match a real phone, so I'll pin the test to a phone-sized configuration with @Config qualifiers "w360dp-h640dp".

Layout only happens after the main looper runs. I'll idle it for 50 ms using Duration, which should cover at least one layout pass. Then, for both grids, I'll take child 0 and assert three things. First, its course_hot_name view has positive height. Second, the row's bottom is within the grid's height. Third, the grid's bottom is within the height of the grid's grandparent. I'm assuming the "like" items reuse the same cell layout, because the test looks up course_hot_name in both grids. That still needs a check. The grandparent is probably the scroll container's content, and that also needs checking. Looking at only the first child keeps the test cheap, and it catches the overflow case. The test needs imports for Looper, Duration and Config. Any layout change needed to make it pass belongs in the cell and grid XML, not in the test.